The point-charge finish dialog's OK button doesn't work now that the charge event collectors belong to PointChargeActivity instead of a fragment. The button should start a new charge session through the activity's view model, so users can keep charging after finishing.

Today DialogClickListener kind 6 casts its target to PointChargeFragment and calls createSession() on the view model taken from that fragment's chargeState. PointChargeCollector now builds PointChargeEventCollector with the activity. Kind 0 of that collector creates the finish dialog and passes the activity as the positive-button listener's target. So the old cast to PointChargeFragment would throw ClassCastException when the user taps OK. The fix is to cast the target to PointChargeActivity and call getViewModel().createSession(). For that, the activity's viewModel property has to stop being private. This matches what kind 1 of the event collector already does.

I am not adding a check for whether the target is a fragment or an activity. Kind 6 has a single caller, and it now always passes the activity. Other kinds of the listener stay untouched.

A test should show a charge event followed by tapping OK, and should check that createSession runs once on the activity's view model with no cast failure.